The Kotlin wrapper for fetching the device list in a public application uses parameter names that don't say what the values are: reqStartIndex, reqCount, totalCount and cid. Callers can't tell what to pass. Rename them to say what they mean, as the other SDK wrappers are being renamed, without changing behaviour.

requestDeviceListInPublicApplication takes four values and passes them positionally to SMBCloudSDKContext.reqGetDeviceListInPublicApplicationNative. It then suspends until ReqGetDeviceListInPublicApplicationCallback resumes it with a Triple, and hands the three parts to callback. The names misdescribe the values. The third Int is called totalCount, but it is really a has-child flag. The string list called cid is really a set of device types. I'll rename them to start, limit, hasChild and deviceTypes, the same way the sibling wrappers for device details, PTZ control and playback listing are being renamed.

This is a rename only. The positional order into the native call must stay exactly as it is, because the JNI signature matches by position, not by name. The types and nullability stay as they are. Cancellation behaviour doesn't change. Kotlin callers that use named arguments with the old names will break, so I still need to look for those. A test should check that each argument reaches the native call in the same slot, and that the callback gets the Triple's parts in order.